When a user starts a swipe on the notice center's pager with a finger on the flash button, the touch gets cancelled, but the button can still act as if it was pressed. The flash may toggle (or show a "no flash" toast), and the button can stay shrunk. A cancelled press should do nothing and leave the button at normal size.

In MaskItemAnimationView's touch handling, ACTION_DOWN posts longPressRunnable after the long-press timeout and presumably scales the view down. Only ACTION_UP removes that callback and calls onPressUp. When a parent such as the swiping pager intercepts the gesture, the child receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the long-press runnable still fires later and probably triggers the action, and the view is never restored from its pressed scale. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I still need to check that onPressUp itself does not perform the click; if it did, the cancel path would need its own branch.

The test opens the center and sends DOWN, then CANCEL, to actionFlash_blur. It idles 2000 ms so that it runs past the long-press timeout. It then asserts that no toast appeared, since on this device a toggle would report that there is no flash. It also asserts that scaleX is back to 1.